When a notice table template puts a head-field placeholder such as {src_purlist_stand$billno} before entry placeholders like entryentity.price or entryentity.material.name, the entry cells come out wrong or empty. Every placeholder in a row should read from that row, whatever order the template lists them in.

In SrcCustomDataHandle, the loop over proSet strips the braces from each placeholder and resolves its value through getValObj. That variable sits outside the loop and is probably reassigned as a placeholder gets resolved, for example when it walks to a head object or down a nested path like material.name. Nothing sets it back to the current row, col, before the next placeholder. So the state left by one placeholder leaks into the next, and entry fields after a head field are looked up on the wrong object.

The smallest fix is to set getValObj = col at the top of each iteration. That way every placeholder starts from the row and the rest of the resolution logic stays as it is. Making the variable local to the loop would also work, but other code may still read it, which needs a look. Since proSet is a set, its order may not follow the template, and resetting on every pass covers any order. The test should build one purlist row, put billno first, and check that price comes out as "10.5" and material.name as "steel" in one row.